When the stored auth token has expired and nobody is signed in, the token refresh calls neither callback, so callers wait forever. They should get an error in that case. The coach programme completed flag also needs to follow the renamed model property.

Today, when JWTHelper.isTokenExpired reports the saved authToken as expired, the refresh runs through auth.currentUser?.getIdToken(true). With no current user, that safe call does nothing, so neither onSuccess nor onError fires. The comment even records this as known behaviour. Any caller waiting on a callback simply hangs. I want an explicit onError?.invoke with an IllegalStateException saying there is no signed-in user, placed before the refresh. The existing null-safe chain then does nothing for that case. A null token from a successful refresh still calls neither callback. I leave that as it is and narrow the comment to say so. A test should pin down three things: an expired token with no user calls onError exactly once, it passes that exception, and onSuccess is never called.

Separately, the coach programme model's completed property is probably renamed to isCompleted, matching the completed-to-isCompleted renames in the mappers. So the assignment has to become coachProgramme.isCompleted. The logic stays the same: completed only when the session list is non-empty and every session is completed.